The send screen still depends on a set of in-house helpers: its own activity base class, a null-check utility, a string utility, and a scanner request-code holder. We are retiring these throughout the wallet UI so that screens use only the standard AndroidX activity and the Kotlin standard library. The send screen should stay the same for users. Scanning a "gdg:" QR code still fills the address and amount, a bad or cancelled scan still shows the same toasts, and a missing view still fails loudly and names the field. Nothing on this screen should need the old helpers anymore.

SendGDGActivity extends HostActivity. It guards its lateinit-style view fields through NullChecks.throwUninitialized and NullChecks.checkNotNull/checkParameter, and it parses the scanned URI with StringUtils.regionMatches and StringUtils.split. At the top of onActivityResult it also reads ActivityCodes.flags into a local. CreateWalletActivity, UnlockWalletActivity and WalletLocalStore are moving off the same kind of helpers at the same time. This class is one piece of that wider cleanup, and I want it off all four in-house dependencies.

The base class becomes AppCompatActivity. Before I switch, I have to check that HostActivity adds nothing this screen relies on, such as theming or lifecycle hooks that onCreate assumes. If it is only a pass-through, the swap changes nothing. The null guards map one-to-one onto Kotlin's Intrinsics. throwUninitializedPropertyAccessException keeps the field-name message, and checkNotNullExpressionValue and checkNotNullParameter take the same labels ("substring(...)", "<this>"). I keep the explicit `throw null` after each throw call so the compiler still sees those branches as terminating. I rewrite the class comment so it names Intrinsics.

The risky part is argument order. The old regionMatches takes (thisOffset, otherOffset, length, receiver, other, ignoreCase). StringsKt.regionMatches takes (receiver, thisOffset, other, otherOffset, length, ignoreCase). The prefix check therefore becomes regionMatches(str, 0, "gdg:", 0, 4, true). That keeps it case-insensitive on the scheme and matches only the first four characters. A string shorter than four characters fails the match and gets the "Not a valid GDG URI" toast, with no exception. For split, the stdlib call needs ignoreCase and limit passed in directly. I pass false and 0, which means no limit, and that is probably what the old two-argument call did by default. I should confirm that before relying on it.

The ActivityCodes.flags local only makes sense if something reads it. I check that nothing in onActivityResult uses it, and then I drop both the read and the import instead of looking for a replacement. The scanner request code stays the literal 49374 with its comment. I leave it alone because it is a separate concern from this cleanup.

Parsing behaviour has to stay the same. With "gdg:ADDR?tx_amount=5", the four-character prefix comes off, the rest splits on "?", the first part goes into the destination field, and the amount is read only when the second part starts with "tx_amount=" (case-sensitive). With no "?", or with a second part that carries some other parameter, the amount stays empty. With more than one "?", only parts 0 and 1 are read. A null scan result still shows "Scan cancelled". Once every screen has been moved over, the old helper classes can be deleted. The build must have appcompat and the Kotlin stdlib available to this module. The Gson and kotlin.io changes elsewhere point the same way, but I still need to check that the dependency declarations cover it.

A test for the URI handling should cover these cases:
- "gdg:ADDR?tx_amount=5" fills ADDR and 5.
- "GDG:ADDR" is accepted and leaves the amount empty.
- "btc:..." and anything under four characters are rejected with the toast.
- "gdg:ADDR?foo=1" leaves the amount empty.
- A null result gives the cancellation toast.

It should also check that a missing view such as buttonSend or editTextAmount throws UninitializedPropertyAccessException naming that field. That is the behaviour the class comment promises.